The login presenter's method names don't match what they do. In the register dialog, the terms-of-use link calls `switchAccount`, the privacy link calls `login`, and the register button calls `loginWithAccount`. That makes callers hard to read and easy to wire wrongly. The names should say what each action actually does.

Today `AccountLoginHandler` sends each `LoginPresenter` entry point to a fixed action that its name hides. `login` opens the privacy policy page. `switchAccount` opens the terms-of-use page. `logout` opens the find-password page. `unbindAccount` finishes the activity if it isn't already finishing. `loginWithAccount` calls the manager's `register`. The handler's own comment warns readers to check the body before wiring a caller. I'd rather rename the interface methods to `openPrivacyPolicy`, `openTermsOfUse`, `openFindPassword`, `close` and `register` than add wrappers or more comments, because the misleading names are the real problem.

Behaviour stays the same, so every caller has to move in step. In this dialog that means the service and privacy text clicks and `attemptRegister`. In `GM99LoginView` it covers the close, back-press, safety-cert cancel, success and find-password paths. The `(Activity) context` casts stay as they are. `loginWithUserType` keeps its name. Tests should check that each click still reaches the same web page or register call as before. They should also check that `close` ignores a null or already finishing activity.